The user utility class repeats the sex codes "0" and "1" and the display names "男" and "女" as bare literals in several places: the code-to-name lookup and both branches of the ID-number sex detection. This makes the values easy to get out of step. I want each value defined once and used everywhere. I also want the date formatter and the person-login check tidied up so they read clearly. Behaviour must stay exactly as it is.

Right now getSexName compares the code against the literals "0" and "1" and returns "男" or "女". The ID-number helper takes the character at index 14 for 15-digit numbers, or at index 16 for 18-digit numbers. It parses that digit and returns "女" for even values and "男" for odd ones, again as literals. If someone changes one spelling, the others can silently disagree. I'll add class-level constants for the man and woman codes and names, probably SEX_MAN_CODE, SEX_WOMAN_CODE, SEX_MAN_NAME and SEX_WOMAN_NAME, with the same values as today. Then I'll point all three sites at them. Keeping them in this class rather than a separate holder fits the stated scope, since no other code file changes.

Two small readability fixes go along with this. The timestamp formatter stores the formatted string in a temporary and then returns it, so I'll return sdf.format(date) directly. The try/catch that returns "" on failure stays. In isPersonLogin the local flag is named confirm, which says nothing about its meaning. Renaming it to isPerson matches the documented return value: true for a person, false for an organisation when the type is "2" or "4".

None of this should change any output. A test should check that getSexName maps "0" to "男" and "1" to "女", and returns "" for empty or other codes. It should check that the ID-based helper returns "女" for even and "男" for odd digits at the checked position, for both 15- and 18-digit inputs. It should check that isPersonLogin returns false only for "2" and "4". It should also check that the date formatter still returns "" when the input is not a number.